The crop-image screen binding, like several other binding classes, inflates its layout through a hard-coded numeric resource id in both `inflate` overloads. That number only matches one particular build of the resource table. If layouts are added, removed or reordered, the id can point at the wrong layout or at none. The binding should always inflate the crop-image layout, whatever ids the build assigns.

Today both static `inflate` methods of `ScreenCropImageBinding` pass the literal 2131493386 to `ViewDataBinding.inflateInternal`. One takes root and attachToRoot, and the other one takes null and false. Nothing ties that number to the screen_crop_image layout except luck. The resource compiler assigns ids on each build, so the value can change, and the binding would then inflate some other layout or fail to find one. The fix is to refer to the layout by name through the generated `R` class, so the compiler resolves the id. That means importing `com.pellaza.fbscore.R` and using `R.layout.screen_crop_image`. Refreshing the constant by hand would break again on the next resource change.

The same literal appears twice, so both overloads must change. The other binding classes with hard-coded ids get the same treatment, and the rest of the codebase probably needs a search for any remaining ones. A test should inflate each overload and check that the root view comes from the crop layout, for example that it contains the `UCropView`.